Paged queries in DaoManager fail with an exception when the caller passes no parameter object, that is, a null param. Both page-splitting query paths should accept a null param and run the query without bind values, as a single query already does. Callers should not need to build an empty parameter just to avoid the crash.

Both page loops in DaoManager give each page a fresh copy of the caller's param before calling DaoHelper.getPagingSql. In one loop the copy is a new Parameter filled with subparam.addAll(param). In the other it is a new DataMap filled with subparam.putAll(param). When param is null, that copy step probably throws before any SQL runs: Parameter.addAll most likely dereferences its argument, and a map-style putAll on null usually fails. The simplest fix is to keep creating the empty per-page copy and fill it only when param is not null. That way getPagingSql and queryList still get a non-null, per-page object they can change. I would rather not substitute a shared empty object for null. Each page needs its own copy, so changes made for one page must not leak into the next.

Other callers further down the chain that take param may have the same null problem. That still needs a look. A test should run a paged query with null param over more rows than maxPageSize, on both the Parameter path and the IData path. It should check that every page returns and that no exception is thrown.